When two server replies that each carry a popup arrive back to back, two anti-addiction dialogs stack on screen instead of one. Only one should ever show. The config fetch should also go out right away rather than waiting on a main-thread timer.

In `FirstDialogManager`, showing the anti dialog builds an `AntiDialogFragment` and calls `show()` on the activity's fragment manager. Nothing records it on `host`. `show()` only commits a transaction, so the fragment isn't attached until the main looper runs. A second reply handled in the same pass therefore probably finds no current dialog and shows another one. I'll call `host.setAntiDialog(fragment)` right after `show()`, so the host knows about the dialog at once. I'd rather rely on the host's own tracking than on a tag lookup, because a tag lookup would still race the pending commit. I still need to confirm that the path deciding whether to show reads that field.

In `fetchConfig`, a positive `delay` currently posts the request to `ThreadUtils.handler`. I'll hand it straight to `ExecutorUtils.execute`, which leaves `delay` unused. Callers still need a look to see whether any of them depends on that wait. The test should call `applyReport` twice with a popup, idle the main looper, and assert that exactly one `AntiDialogFragment` is attached.